Saving a regimen record day through SdpAntcRgmnBiz.exeAdltAntcRgmnRcrdRcrdYmdRcrdDetl has no test guarding its duplicate rule. The expected behaviour: a patient's record day can be inserted only once, and a second insert of the same day is refused with business message IB00996 without changing the stored day. A later save that sends only the detail rewrites that day's detail instead of adding another row. Without a test, a regression could create duplicate days or stacked detail rows unnoticed.

The service takes one payload with three lists: regimen records, record days and record details. With inqrDvsnCd set to 'I', the day list is treated as inserts. I want to pin the rule for a repeated day. The first save of P1 / regimen 1 / 20260101 with weight 60 and detail 10 must succeed. A second insert of the same key with weight 65 and detail 15 must raise EHRBizException with messageCode IB00996. I still need to confirm that the biz method actually makes this check and raises that code, rather than letting a database key error surface. If it doesn't, the check belongs there. I don't want the test tied to a driver-specific exception.

The third save sends an empty day list and detail 20. This covers the common case where the screen edits only detail values for a day that already exists. The detail is keyed by patient, regimen, day, regimen code sequence and order code. So the final table should hold exactly one row with "20", not one row per save. I use containsExactly for this, not a count, so both replacement and value are checked.

Asserting that BDWG_VL is exactly 60 at the end shows the rejected call did not change the existing day. It also shows the detail-only save left the day row alone. One gap remains: the rejected call's detail "15" would be overwritten by the third save anyway. So the test does not prove that call's detail was rolled back. I accept that, because the day check covers the transactional part. The test clears both tables first so earlier tests cannot affect it. It builds the payloads with String.format so the three calls differ only in the day list and the applied value.